The user-manual screens bind to the background service in onCreate and register a callback, but they never release either when closed. The service keeps pushing pictures to screens that are gone, and leaks their connections. Closing a screen should fully let go of the service.

Today UserManualW20 binds to MainService with BIND_AUTO_CREATE, and it probably registers mCallback once the connection comes up. Nothing ever undoes either step. So after the activity is destroyed, the service's callback list still holds the dead screen's callback, and a later getPictureBlob broadcast still calls onDataReceived into it. The ServiceConnection also leaks. I'll add an onDestroy that unregisters mCallback first, and then calls unbindService(mConnection). That order matters: the binder reference is still valid while I unregister. I'll guard on this.service being non-null, because the connection may never have completed, and I'll log any RemoteException rather than let it abort teardown.

The same release belongs in W14, W15, W16, W17, W21 and W5. In the screens that already have an onDestroy, it goes at the end of the existing one. For each screen, a test should close it and then check two things. First, no bound service connections remain. Second, a pushed picture no longer shows up in that screen's log tag.